The presenters repeat the same string literals in many places: the "success" result type, the "serviceClientApp" client id, the "password" grant type, and the cache keys "token" and "cusInfo". If the server ever renames one of these, every copy has to be found by hand and edited, and it is easy to miss one. Each value should be defined once in a shared app-level place and used from there, with no change in behaviour.

In ResetPwdPresenter the first onNext treats a result as success when result.getType() equals "success" ignoring case. forgetPwd sends "serviceClientApp" as the client id and, in its own onNext, requires an exact, case-sensitive "success". RegisterPresenter, LoginPresenter, FeedbackPresenter, MyFilePresenter and PubPresenter repeat the same literals. LoginPresenter also hard-codes the grant type "password" and the cache keys "token" and "cusInfo". I will put these in the shared Params class in com.ixtatix.borchserve.app as HTTP_SUCC, CLIENT_ID, GRANT_TYPE, TOKEN and CUS_INFO, and make each call site refer to them.

I will keep the current comparison at each site: equalsIgnoreCase where it is used now and equals where it is used now. Making them all the same would change which server responses count as success, and that belongs in its own, deliberate change. The receiver stays the constant, so a null type still fails instead of throwing. The client secret in the token call is left as a literal. Comments that mention the old literal, such as the one in RegisterPresenter, should be removed or reworded. Any other reader of the "token" or "cusInfo" cache keys probably also needs to switch, and I still need to check that. A test should confirm that each constant has its old value, that forgetPwd still sends the same client id, and that "SUCCESS" still fails the case-sensitive checks and passes the case-insensitive ones.